CreateAccountScreen still calls the event helpers OnScreenNameEvent and OnEventUpdated in the old form, passing the view model as the first argument. The helpers are being switched to be called on the model itself, so this screen probably no longer builds and needs to match the other screens.

Today CreateAccountScreen calls OnScreenNameEvent(model, onEvent) and OnEventUpdated(model, routeEvent). Other screens such as WelcomeScreen and FirstLoginScreen are moving to the receiver form, for example model.OnEventUpdated(onEvent). The cause is that these helpers now take the model as their receiver, so this screen has to follow. I keep the same arguments and only move the model to the receiver. That way the behaviour stays the same and I don't need a compatibility overload that would keep both styles alive.

The key detail is that OnEventUpdated must still get routeEvent and not onEvent. routeEvent is what launches the BankID app and forwards every other event to the caller. OnScreenNameEvent keeps the raw onEvent, as it does now. TrackScreen, OnStart and OnResume are left in the positional form here, while FirstLoginScreen switches those too. I still need to check whether that form still resolves. A test should confirm three things: a BankID event launches the intent and is not passed to the caller, other events reach onEvent, and the screen-name event still reaches the caller.